Several fields and locals across the codebase have vague or misleading names. In DeviceUtil, `mAndroid` actually caches the Android ID, which makes the code harder to read. Names should say what the values hold, and behaviour must stay exactly as it is.

In DeviceUtil, `getAndroidId` reads `Settings.Secure.ANDROID_ID` only when the cached value is empty. It stores the result in a static field named `mAndroid` and returns it, or returns "" if the lookup throws. The field name suggests something broader than an ID and doesn't match its sibling caches such as `mIMEI` and `mOsVersion`. Renaming it to `mAndroidId` makes the getter and the field line up. The caching logic, the empty check and the exception path stay the same.

This is part of a naming cleanup that also covers `launchP`/`tag` in CommonUtils, `in2` in AdConfig and `sdfPreferences` in LoginService. The field is private static, so the rename stays inside this class, but I still need to check that nothing reaches it by reflection. Since behaviour doesn't change, the only thing worth confirming is that the project compiles and the Android ID is still cached after the first call.